On a TV remote, the secret logo header, like several other buttons and cards, takes two D-pad presses to move past: focus seems to land on it twice, and the green focus ring may not match the stop that actually responds to the centre or enter key. Each of these controls should be one focus stop, with its ring showing exactly while it is the element that will respond.

In SecretLogoHeader the Box chains onFocusChanged, then focusable(), then clickable. Since clickable already adds its own focus target, the Box ends up with two. D-pad traversal probably stops on the focusable node first and then on the clickable's node, so the user needs an extra press. onFocusChanged sits right in front of the focusable node and tracks that one, so isFocused and the 3 dp ring follow a target that is not the clickable's. The fix is to drop focusable() and its import. onFocusChanged then sits directly before clickable and sees the single remaining target. I'll update the comment, which currently says it sits before focusable.

The same double-target pattern appears elsewhere: TopHeaderNavButton, the status dashboard link, grid cards, category chips and the exit dialog buttons. I'll treat them the same way so focus behaves consistently. A test should check three things. One D-pad move enters and leaves the logo. The ring appears only while it is focused. Centre or enter runs onLogoDoubleTapped. The onKeyEvent handler for KeyDown also fires the callback, so I still need to check whether one press now triggers it twice.